Bank SMS parsing gets some common Indian messages wrong. Amounts in lakh grouping such as "Rs. 1,50,000.00" are not read as one number, a currency code written with no space, as in "INR500", gives no amount, and credit card spending alerts are recorded as income. These messages should parse to the right amount and be saved as expenses.

In BankSmsParser, AMOUNT_REGEX accepts comma grouping only in threes, so "1,50,000.00" cannot match as a whole and probably yields only a leading fragment. AMOUNT_PREFIX_PATTERN puts a \b between the currency token and the number, and "INR500" has no word boundary between R and 5, so that prefix form never matches. For card alerts, "credit" in "Credit Card" probably triggers the income keyword. It comes before "debited" in the text, or it is the only keyword present, as in "used for Rs. 250". So the message is taken as income. My plan is to allow optional two-digit groups before the final three-digit groups and to drop the leading \b. I will add "credit card" as an expense keyword, relying on a tie at the same start position resolving to EXPENSE. Comma stripping in the amount parse already handles any grouping.

I am adding a test in ReminderAndSmsTest that calls BankSmsParser.parse with a null sender. It checks that "Rs. 1,50,000.00" gives 150000 and "INR500" gives 500. It also checks that a card debit alert and a card "used for" alert, which has no other expense word, both come out as EXPENSE.